The gradient on our rounded gradient text view is computed from the width of the whole string on a single line. When the text wraps onto several lines or is not left-aligned, the colours don't line up with the visible text. The gradient should run from the leftmost to the rightmost edge of the text as actually laid out.

Right now `onDraw` builds a `LinearGradient` from x = 0 to `paint.measureText(text.toString())`. That value is the width of the entire string drawn on one line. Once the TextView wraps text, the real lines are narrower than that, so the end colour falls somewhere past the visible text. If gravity centres or right-aligns the lines, they also don't start at 0. The colours are evenly spaced with null positions and CLAMP, so the whole colour spread ends up shifted or stretched.

The `Layout` already knows where each line sits. I plan to take the minimum of `getLineLeft` and the maximum of `getLineRight` over all lines, and use those as the gradient's start and end x. I'll keep `measureText` as the fallback when `layout` is null or has no lines, which can happen before the first layout pass. I'm reusing the `width` variable to hold the right edge, so it is really an end coordinate rather than a width, and I'll keep that straight. I still need to check whether these layout coordinates match the canvas coordinates the shader sees, given padding.

A test should cover wrapped, centred text and check that the gradient's start and end x match the outermost line edges. It should also confirm that single-line, left-aligned text behaves the same as before.